The scan-record presenter (ScanRecordPresenter2) builds its sticky date headers through single-letter calls such as b, g, h, k, a and t. It imports DecorationTextProvider from a package that other presenters no longer use. The rest of the code has moved to the shared sticky-decoration interface in app.client.core.ui.widget.sticky.listener and to readable names. This presenter should do the same. Its behaviour must not change: the same group names, no group background, 38dp sticky headers, and clearing the header cache on reset, on page reload and on teardown. Until then it is inconsistent and hard to read and maintain.

Right now the presenter builds `stickyDecoration` with `PowerfulStickyDecoration.b.b(provider)`, then chains `.g(0)`, `.h(dp2px(activity, 38))` and `.k(true)`, and finishes with `.a()`. It calls `stickyDecoration.t()` in three places. The first is when the list is reset along with `scanItems` and `dateCountMap`. The second is when a first page of results arrives and earlier rows are cleared so they don't appear twice. The third is in teardown before the field is nulled. The provider's `DecorationTextProvider` comes from `app.core.lib.ui.widget.sticky.provider`. Other presenters now import it from `app.client.core.ui.widget.sticky.listener`, so this file is the odd one out.

Judging by the argument types, the single letters map to a Builder: `init` takes the provider, `setGroupBackground` gets 0, `setGroupHeight` gets the 38dp pixel height, `setSticky` gets true, and `build` finishes it. `t()` on the decoration is the group-name cache clear, so I'll call `clearCache()` there. I'm keeping every argument and every call site exactly as it is. The provider's `getGroupName` body, which returns null for positions past the loaded rows, stays untouched. The import is the only other edit here. I'd rather not add an adapter or wrapper around the old names. The other presenters already use the shared listener interface directly, and a shim would just keep the unclear API alive.

I still need to confirm that `PowerfulStickyDecoration` really exposes `Builder.init`, the named setters and `clearCache`. I also need to check that the new `DecorationTextProvider` declares `getGroupName(int)` with the same signature the anonymous class overrides, so the override still compiles. Call order matters. The cache has to be cleared before `notifyDataSetChanged` on reset, and together with `scanItems.clear()` on a first-page load, or stale headers would show. A test should check that headers are 38dp, sticky and without a background. It should also check that after a refresh, group names follow the new data with no leftovers from the previous page.